The remote pack list test builds fresh rows with the adapter's getView once the icons have downloaded. So it never checks what the user actually sees. If the rows already on screen keep a stale or missing icon after the download finishes, the test still passes. It should verify that the visible rows are kept and that they pick up the downloaded icons and correct details.

Today the test waits for the three pack icons (harbour, market, garden) to appear in mFeed's enclosures. After that it calls adapter.getView(i, null, list) for each position and checks the title, the packOnPhone visibility and the packIcon's mRemoteImage field, plus the date on row 0. Because getView is handed a null convertView, it inflates a new row that reads the current feed state, so the icon always looks correct. What goes unchecked is whether the rows the ListView is already displaying get updated when an enclosure arrives. That is the behaviour a user depends on.

I'll capture list.getChildAt(0..2) before the wait and run every assertion against those captured views, including the date check on row 0. Inside the loop I'll use assertSame against list.getChildAt(i) to pin down that the list still shows the same view objects and did not rebuild them. That way the icon assertion proves that an existing row was refreshed in place. One edge case is that the children must already be laid out when startAndFetch returns. If they aren't, getChildAt yields null and the test fails early, which is a reasonable failure.

StoryModeTest gets the same treatment with its on-screen row at index 1. The production adapter probably needs work so that arriving enclosures update visible rows in place; I still have to check that in the adapter code.